The time offset shown in the compass info view is hard to read because its parts are not zero-padded. 3725000 ms shows as "+1:2:5", and a whole hour shows as "+1:" with nothing after the colon. Once hours or minutes appear, the lower parts should follow as two digits, e.g. "+1:02:05" and "+1:00:00".

The formatter divides the offset by 1000 and writes a sign. It then appends hours, minutes and seconds only when each one is non-zero or large enough. That is why an exact hour ends in a dangling colon and small minutes or seconds lose their leading zero. The fix is to treat "hms already holds more than the sign" as the signal that a higher part was written. In that case minutes and seconds are always emitted, with a "0" prefixed when minutes are below 10 (l < 600 seconds) or seconds are below 10. I keep the existing string concatenation rather than switching to String.format, so the sign and the leading part stay unpadded.

Sub-minute offsets keep their old form: 500 ms still gives "+" and 45000 gives "+45". 60000 becomes "+1:00" and 605000 becomes "+10:05". I update the explanatory comment to match. The near-identical helper in MapInfoDisplay needs the same change so both displays agree. Tests should pin down these cases plus 3725000 and 3600000.